In the update list, tapping the first row ("update all") a second time while one version is still downloading and others wait should not start anything new. When the resource list fails to load, the only row shows an error message, and long-pressing it should not remove anything. Both cases need tests.

The update list's first row starts updates for every outdated version. If the user taps it again while GNT is downloading and KJV and WEB are queued, a second run must not begin or replace the running download. I can check this from outside by holding on to list.downloadFile after the first click, clicking again, and asserting that the same object is still there. After that the existing wait for all three rows to read "up to date" still has to succeed, which probably shows that no version got lost or started twice.

The failed-download list has one row, "Failed to download resource list - try again". That row is only a message, not a version, so a long press should find nothing to remove. I call the long-click listener on the versions ListView directly for position 0 and assert it returns true, meaning the press is consumed. It is worth checking the handler so it ignores rows that are not versions rather than indexing into an empty version list.